A namespace declaration on a direct element constructor leaks into the rest of the query. After `<e xmlns='urn:x'/>`, later unprefixed names such as `doc('books.xml')/bookstore/book` resolve in `urn:x`, so a path that should count 3 books counts none. The same goes for prefixed declarations. The declarations should hold only inside the constructor that makes them, both when the query is compiled and when the constructor is evaluated. Everything after the constructor should see the namespace bindings that were in force before it.

Right now, while compiling a direct constructor, SAXComp walks the attribute list and calls `setDefaultElemNS` or `declareNamespace` on `qryState` for each namespace declaration. Nothing ever undoes those calls, so a default namespace set on one element stays in force for all the names compiled after it. `XMLElem` knows nothing about the declarations, so they also have no effect at run time, when a computed name or nested content might need them.

I want a single helper, used by both places, that binds a list of prefix/URI pairs (with "" meaning the default element namespace). It returns the bindings it replaced, in reverse order, so that binding that result undoes the change exactly. The reverse order matters if the same prefix is declared twice in one constructor, because restoring in reverse brings back the original binding and not the first redeclaration. For a prefix that was unbound before, the saved value comes from `resolveNamespacePrefix`, and I still need to check what re-declaring that value does.

The compiler collects the pairs and binds them before resolving the attribute and content names. It restores the old bindings before returning, and hands the pairs to `XMLElem`, whose constructor gains an array parameter. `Evaluate` binds them at the start and restores them after building the element. The computed-constructor path passes an empty array. The test should construct `<e xmlns='urn:x'/>` and then count the books. It should check both that the serialized element keeps its `xmlns` and that the count is 3.